The generic string helpers in CacheUtils (startsWith, equals and contains) name their first parameter tableName, but they compare any string: pool names, cache names, column values and more. Likewise, the deep-copy loop keeps the result of each clone call in a variable called _clazz, although it holds a copied object, not a class. These names mislead anyone reading or calling the helpers. The parameters and the variable should get names that say what they hold. The behaviour of every method must stay exactly as it is, because many callers across the cache code depend on it.

The three matchers in CacheUtils take a string, a pattern and a case-insensitivity flag. startsWith returns true when begins is null and false when the subject is null. equals returns true when both are null, true when equalsTo is null or empty, and false when only the subject is null. contains searches with indexOf, uppercasing both sides when caseInsensitive is set. All three catch any exception and return false. Nothing in their logic is specific to tables, so calling the subject tableName only hints at a meaning it does not have. In the clone loop, the name _clazz suggests a Class object when the variable really holds the copy returned by invoking clone. It is unclear how that name arose, but it plainly does not fit.

I am going with plain renames: name for the subject string and copy for the cloned object. I could add overloads or split the helpers into table-specific and general forms, but that would add API surface with no benefit, since the methods are already general. Java parameter names are not part of a method's signature, so callers need no changes. The same cleanup runs through neighbouring cache classes, which have similar misleading local and parameter names. I keep this file to renames only, so the null handling, the substring comparison in startsWith, and the exception fallbacks all stay untouched. I need to rename every use of the old identifiers inside each method body. A leftover tableName would fail to compile, so the compiler catches that mistake.

Tests should pin down behaviour that must not shift. For startsWith: a null begins gives true, a null subject gives false, and matches work both with and without case sensitivity. For equals: both null gives true, and an empty equalsTo gives true. For contains: case-insensitive and case-sensitive matching, with a null subject probably ending in the caught exception and returning false. The clone path should still add only non-null copies.